The cancel-reason bottom sheet code in RequestFragment and TripFlowFragment uses unclear names. There is a method called `Alertdialog` that actually builds a BottomSheetDialog, a lambda parameter named `i`, and a field named `alert11`. Rename these so each name says what it holds or does, and leave the behaviour exactly as it is.

In RequestFragment, `Alertdialog(ArrayList<String> reasons)` resets `selectedRadioBtn` and builds a `BottomSheetDialog` listing the cancel reasons as radio buttons. The name suggests an AlertDialog, but the method shows a bottom sheet. It is called from `onFetchReasonsSuccess`, and only when the response is non-null and the reason list is non-empty. The radio group's checked-change listener takes a parameter named `i`, which is the checked id. The comment has to explain that. I'll rename the method to `showCancelSheet` and the parameter to `checkedId`. That lets the comment drop the explanation and keep only the note that -1 means the check was cleared and the lookup returns null.

TripFlowFragment has a method with the same name and the same job, so I'll rename it and its caller in `onFetchReasonsSuccess` as well. That keeps the two fragments consistent. Its field `alert11` holds the call/message AlertDialog that `onStop` dismisses, so `callMsgDialog` is the better name. Both methods and the field are private, so probably nothing outside these classes refers to them. A project-wide search for `Alertdialog` and `alert11` is still worth running. Nothing should change at runtime. A test only needs to confirm that the sheet still opens for a non-empty reason list and that clearing the check leaves `selectedRadioBtn` null.